The basket list's rows show the wrong text. Each cart row should display the product's name and then its formatted price, as the product list does. Today the fields from the cart's detail page are read into the wrong slots. The basket job test should check what a bound row actually shows, not just the total.

ProductDetailMapper builds the ProductItem for a cart row from the detail page. It passes page.getName() as the name and page.getSize() as the size, and it uses page.getSizeText() for the slot the product list reads as the price text. The cart's page does not lay its data out that way. The product's name sits in the size slot, and the name slot holds the code. The base price travels as the page's product: its id is the formatted price and its unit label is the price's unit. So the mapper should take the name from getSize(), the unit from getProduct().getUnitLabel() (falling back to "" as before), and the price text from getProduct().getId(). I'll document this layout in the mapper's comment, because it is not obvious. The strike-price and promo logic stays as it is.

In BasketJobTest, once a frame has bound the rows, I'll read the first two texts of the first child through AppStart.texts. They should be "Bio Vollmilch 3,5 % 1 l" and then "€ 1,39". This pins down both the order and the content, which needs the List and AppStart imports.